The page thumbnail list in the reader no longer holds together after the recent cleanup of the single-page holder and the adapter. The two-page holder still binds its layout through the class that now describes the single-page layout, and it uses colour and error-callback helpers the rest of the reader has moved away from. The adapter now passes a plain error listener and sets the holder's first-page task by its full name. I want spread thumbnails to bind, highlight and report errors the same way single pages do.

TwoPageViewHolder looks up five child views: the ConstraintLayout, two ImageViews, a TextView and the selection ImageView. It packs them into a ShapeImageBinding. That name now belongs to the single-page layout, whose constructor takes four views and exposes the marker as `view`, so the two-page holder cannot build it with five arguments. The spread layout needs its own binding type with firstImageView, secondImageView, textView and selected, because the adapter's thumbnail loading and setSelected read those fields. I am switching the field type, the nullable `found` local and the constructor call to DoublePageBinding. The lookup order and the missingId bookkeeping stay as they are.

The constructor parameter is typed as ReaderErrorCallback, but the adapter now hands over a `(ReaderError) -> Unit` named readerErrorListener. SinglePageViewHolder and ZoomPageViewHolder already take plain function types, so I match them here rather than keep a named callback interface for one holder. For label colours I use ContextCompat.getColor in place of ColorCompat, the same as the single-page holder. That also means importing the app's R explicitly for colorHighlighted and colorBackgroundWhite.

The adapter now assigns firstPageUICancellableTask, and that is the lateinit the holder already declares. Both lateinit task fields get the same BitmapRequest, so nothing changes there. Whether other places still reference ReaderErrorCallback or ColorCompat needs a look before those can go. A test should bind a spread item and check three things: setSelected(true) shows the marker and applies the highlighted colour, setSelected(false) hides it and restores white, and an error from loading reaches the listener the adapter passed in.